Every Robolectric test that boots the app has to list its device shadows in its own @Config, and AccountRequestsTest keeps a private copy of the connectivity shadow. The device should be set once, project-wide, so each test runs the same way without repeating that setup.

HttpClientCallbackTest today carries @Config(shadows = { TestDevice.Offline.class, TestDevice.MountedStorage.class }) and imports TestDevice only for that. Several other tests repeat the same line, FragmentTabAdapterTest and StartFlowTest list only MountedStorage, and AccountRequestsTest has its own OnlineOnceSet shadow. Offline always returns null, which blocks the start-up prefetches of onCreate but also rules out a test that needs the network. I am replacing Offline with a Network shadow in TestDevice. It reports the real active network only once the default preferences contain SharedPreferencesKeys.HOST_URL, and otherwise reports none. robolectric.properties then names these shadows for every test, so the per-class @Config goes away.

In this file that means dropping the @Config annotation and the imports of TestDevice and Config. The test starts its own HttpServer on 127.0.0.1 and calls HttpClient.post directly. Whether HttpClient checks connectivity before posting, and so whether this test ever sets host_url, still needs a look. A good check is that the bean, string, status "0" and non-JSON outcomes stay the same under the global shadows.